The callback wrappers, OnCreateAction among them, are built on the project's own LambdaBase, NoArgFunction and UnitValue rather than Kotlin's standard lambda types. Compose and Kotlin code expecting kotlin.jvm.functions.Function0 and kotlin.Unit can't accept or share them. They should use the standard Kotlin types so they interoperate.

Today OnCreateAction extends LambdaBase, implements NoArgFunction, holds its delegate as a NoArgFunction and returns UnitValue.INSTANCE from invoke(). Any Kotlin or Compose API taking a () -> Unit expects Function0, so these wrappers probably need adapting or can't be passed at all. I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping the arity argument of 0. The interface, the field and the constructor parameter become Function0, and invoke() returns Unit.INSTANCE. I'll do this rather than bridge with adapters, because adapters would keep two parallel type hierarchies alive.

This can't be done in one file. Every class that stores or passes a NoArgFunction has to move together, including the Compose content lambdas that take onBack, onSaved and similar callbacks, or the constructor calls won't compile. PairInvoker stays as it is for now. A test should check that invoking OnCreateAction calls the wrapped callback exactly once and returns Unit.INSTANCE.